In getNetworkState, the local flag that records whether a WIFI or MOBILE connection is up is named strRet. That name suggests a string return value, but the flag is a boolean. It should get a name that says what it holds, so readers aren't misled. Behaviour must stay exactly the same.

Right now getNetworkState starts a boolean, strRet, at false. It gets the ConnectivityManager and returns false if that is null. Then it walks the network infos and sets the flag to true whenever an entry typed WIFI or MOBILE (compared ignoring case) is connected. Any exception returns false, and otherwise the flag is returned. The "str" prefix is just misleading: nothing here is a string. I'll rename it to result, in its declaration, both assignments and the return. That keeps the scope to a name-only cleanup, the same kind of parameter and local renames going on elsewhere in the project.

I'm deliberately leaving the loop structure, the nested ifs and the catch-all exception handling alone. Rewriting them might be tempting, but it would mix a behaviour question into a pure rename. Since the flag is local, nothing outside the method is affected. No new test is needed. A quick check is enough: with a connected WIFI or MOBILE network the method still returns true, and with none connected it still returns false.